The DatabaseManager deletion methods are misspelled "delect" (delectService, delectSystemMsg), and the log text repeats the typo. They should be called deleteService and deleteSystemMsg so callers and logs read correctly. Nothing they do should change, and every caller and test should use the corrected names.

Today DatabaseManager exposes delectService(userId, serviceId), which removes matching Clock rows and then the Service row and logs each count under the misspelled name. It also has two overloads of delectSystemMsg: one takes an int record id and one takes a String userId. The typo is only in the names, so I am renaming them to deleteService and deleteSystemMsg and fixing the log strings. The parameter types stay the same, so overload resolution between the int and String versions does not change. I could keep the old names as deprecated aliases, but all the callers I know of are in this project, so I am renaming them outright. I still need to search for any remaining "delect" callers.

The callers to update are SystemMsgActivity (both the dialog path and OnDelMessage), HealthConsultationActivity.deleteAlarm, AlarmsTest, and DatabaseManagerTest. The tests should confirm that the behaviour is unchanged. Deleting one message by id clears "u1"'s unread flag but leaves "u2"'s in place. Deleting by user id empties "u2"'s messages. deleteService removes both the service and its alarms, so Alarms.getNextAlarm then returns null.